The Volley request queue is named `requen` in the pay helper's `sendProcessToPay` parameter and in the activities that call it. This misspelling makes the code harder to read and search. It should be called `queue` consistently everywhere, with no change in behaviour.

Right now `PayManager.sendProcessToPay` takes its queue as `requen` and adds the built `JsonObjectRequest` to it. Several activities keep a private `requen` field holding the same kind of queue: WithdrawCashActivity, RechargActivity, RechargeHFActivity, OpenPayActivity and InvestBidActivity. Each one creates the field with `Volley.newRequestQueue(this)`, passes it to DataHandler or PayManager, and calls `stop()` on it in `onDestroy`. The name is just a typo, but it appears in many places, so I want to rename it to `queue` everywhere at once rather than leave a mix of the two names.

This is a pure rename. The parameter is local to the method, and the fields are private to each activity, so nothing outside those classes depends on either name. I'll rename every use in the same pass: field declarations, assignments, `add`, `stop`, and the calls into DataHandler and PayManager. If I miss one, it shows up as a compile error. Other files probably use the same spelling too, and they still need a look. No new test is needed; the existing pay and withdraw flows should behave exactly as before.